PropertyBinding, which ties a JSON name to its Moshi adapter, the Kotlin property and the optional constructor parameter, stores these through local wrapper types, PropertyRef and ParameterRef. It should hold the real Kotlin reflection objects, so that callers working with kotlin.reflect can read and compare bindings directly. Equality, hashing and toString output should keep behaving as they do now.

Right now the property and parameter fields are typed as PropertyRef and ParameterRef, and the constructor takes those same types. I want them to be kotlin.reflect.KProperty1 and kotlin.reflect.KParameter, which are what a reflective Kotlin adapter actually works with. Retyping the fields and the constructor is the main idea. hashCode keeps its shape: jsonName, adapter and property are hashed directly and have to be non-null, while parameter is the one nullable field and adds 0 when it is absent. Only the type of the local in that method changes. toString still ends with the property index followed by ')'. Its helper call moves from SystemInfo.appendAndFinish to ErrorLogger2.appendAndFinish. I still need to confirm that ErrorLogger2 has a helper with that name and the same signature.

Every place that constructs a PropertyBinding, and everything that reads property or parameter, needs a look. Those callers probably pass or expect the old wrapper types, so they have to move to the reflection objects, or unwrap them if they hold the underlying instances. Equality now relies on the equals and hashCode of the reflection objects. A test should check that two bindings built from the same KProperty1 and KParameter are equal and hash the same. It should also check that a binding with a null parameter hashes without throwing, and that toString still lists parameter= and propertyIndex= and ends with ')'.